In the book-note style screen, several local names say nothing about what they hold. The pager adapter's isViewFromObject calls its second parameter arg1. The font-applying code keeps the two optional font files in file1 and file2, so a reader has to trace the paths to learn which is fzxss.ttf and which is fzlth.ttf. I want these names to say what they hold, with behaviour left exactly as it is, so the per-position font rules can be read and checked against their comment. The same clean-up runs across related classes.

Today the style screen builds two File objects from StoragePaths.getFontsDir(), one for "fzxss.ttf" and one for "fzlth.ttf", named file1 and file2. It then branches on position. Positions 0 and 1 set the title to the fzxss typeface. Position 2 sets title, author, booknote, time and user to fzlth and chapter and content to fzxss. Position 5 sets the title to fzlth. The comment above describes the rules by font name, but the code refers to them by number, so checking one against the other means jumping back to the constructors every time. StylePagerAdapter.isViewFromObject likewise names its object parameter arg1, which hides that it is the key returned from instantiateItem.

My fix is a pure rename: fzxssFontFile, fzlthFontFile, and object for the adapter parameter. The last matches the PagerAdapter signature. I considered pulling the font logic into a shared helper, since the note-share bitmap code carries a near-identical applyFonts. That would change structure and risk subtle ordering differences: the two copies test position 5 and position 2 in different orders, though the branches are exclusive. I am keeping this to names and renaming in step across the sibling classes: the share utility's f1/f2, the comparators' obj/obj1, and the listener argN parameters. That way the vocabulary matches everywhere.

The edge cases stay as they are. A missing font file still leaves the default typeface, each exists() check is untouched, and positions outside 0, 1, 2 and 5 still keep the layout fonts. Because nothing observable changes, a test only needs to pin the existing mapping for each position, with and without each font file present. It should also confirm that isViewFromObject still returns true only for the identical view.